The search results screen never really pages. Every request asks for page 1, and each response replaces the grid. So pulling up to load more just shows the same first batch again, and matches beyond it can't be reached. A new search should show the first page of results, and each pull-up should add the next page below what is already listed.

Right now `searchResult()` always puts "page" as the fixed string "1". In the object-form branch of the response handling, it calls `shopList.clear()` before reading the DataBeanX, so the grid only ever holds the latest response. Together these make load-more a no-op. I'll send the current `page` value instead. I'll clear `shopList` only when `page == 1`, so later pages append. I'm keeping clearing and appending on the one code path, decided by the page number, rather than splitting the request into separate refresh and load-more methods. Every caller already goes through `searchResult()`.

A fresh search has to start over. So both entry points reset `page` to 1 before calling `searchResult()`: the keyboard action that sets `stu = 1`, and the search button click when the box is not empty. Otherwise a new keyword would continue from an old page number and append to stale results. The load-more handler must advance `page` before searching, and pull-to-refresh should probably reset it to 1. I still need to check those handlers, where `page` is declared, and how an empty later page interacts with the branch that hides `refreshLayout`. The test should pin down that a search first shows only the first page (4 items for "00g"), and that a pull-up then grows the grid to 6 instead of replacing it.